In ShellWebView, the WebViewClient field is named `wc`. The name says nothing about what it holds, and it sits right next to the descriptively named `chromeClient`. It should get a clear, self-describing name so the class reads consistently and is easier to maintain. Behavior must not change.

ShellWebView keeps an anonymous WebViewClient in a package-private field called `wc`. That client handles things like turning an ESC key-up into a back action in onUnhandledKeyEvent. initShellWeb installs it through setWebViewClient(wc), just beside setWebChromeClient(chromeClient). The two-letter name is the only outlier among these fields and forces a reader to look up what it is. I'm renaming it to `webViewClient`, which matches the type and sits well beside `chromeClient`. I'm keeping it as a field rather than inlining it into initShellWeb, because the current structure stays the same and only the name changes.

The field has no access modifier, so other classes in the same package could refer to `wc`. Subclasses in that package could too. I still need to search the project for any such use and update it. Within this file, the only use I know of is the setWebViewClient call in initShellWeb, and I'll update that too. No behavior changes, so a test only needs to confirm the class still compiles. An existing check that ESC key handling still goes through the installed client would show it is still wired in.